RemoteConfigManager works with the remote-configuration SDK through single-letter handles: the manager type is d_2, and calls look like a(), b() and a().a(key, value). Nobody can tell from reading the code what builds the manager, what sets attributes, or what reads the configuration. Debugging sync or attribute problems is therefore guesswork. The class should work with the SDK's readable remote-configuration manager API. Behavior must stay the same, including how partial initialization and read failures are handled. The same readable API should be adopted wherever ConfigSyncManager shares the manager.

Right now the initialization path builds the manager with d_2.a(c, remoteConfigArn), then .a(localConfig), then .b(). It adds each attribute through configManager.a().a(key, value) and logs configManager.a().a(). The configuration getter returns configManager.b().a() as a JSON string. Mapping these to the readable API gives forAppConfig, withDefaultConfiguration and createOrGet for building. Attributes go through openAttributes().addAttribute and are logged via getAllAttributes(). The getter becomes openRemoteConfiguration().getAsJsonString(). The field type changes from d_2 to RemoteConfigurationManager, and the import changes with it.

The order has to stay exactly as it is, and so do the comments that describe it. configManager is assigned before the attributes are applied. An exception after that point leaves configManager set while syncManager stays null, so later calls return early. A null attributes map throws inside the loop and is caught by the surrounding catch. The getter still catches any failure and returns "{}". That covers a configManager that was never built. I keep both behaviors as they are. This is purely a change of names.

ConfigSyncManager takes the manager in its constructor, so its parameter and field types have to change together with this class. Its calls need the same renaming: reading the JSON object, sync with a ConfigurationSyncCallback, and the onConfigurationModified override. Other call sites that use these handles probably need a look as well. A test should check two things. First, getConfiguration returns "{}" when initialization never built a manager. Second, attributes passed in are reported back through getAllAttributes after initialization.